The review-reminder dialog binding is still typed against ReviewReminderViewModel. The project now uses the dialog view model ReviewReminderDialogViewModel for this layout, so the binding's field, getter and abstract setter no longer match what callers pass in. The binding should accept and expose ReviewReminderDialogViewModel so the dialog and its concrete bindings compile and stay consistent.

At present, DialogReviewReminderBinding imports app.share2.ReviewReminderViewModel. It declares the @Bindable viewModel field as that type and uses the same type in getViewModel and the abstract setViewModel. The concrete subclass CourseItemBinding is being switched to ReviewReminderDialogViewModel in its setVariable cast, its setViewModel override, onViewModelChanged and executeBindings. Once that happens, its override no longer matches the base signature. So I retype the base import, the field, the getter and the abstract setter to ReviewReminderDialogViewModel. I keep the same package and name everything the same way, so nothing else in the base changes.

The same dialog-view-model renaming is being applied in parallel to DialogReaderTextCommonBinding and its subclasses. I follow that pattern rather than keeping the old type through a cast or a bridge. Any other caller that passes the old view model into this binding probably still needs a look. A check should confirm that setViewModel with the new type compiles through the base reference and that getViewModel returns the same instance.